The view binding class for the money transfer report fragment looks up each of its child views through R.ViewIds. Sibling bindings for the Indo-Nepal MT report, the MT report and the bulk-payout MT report do the same. Android's generated resource class puts view identifiers under R.id, so these references do not match where the ids live, and this binding and its siblings are probably stopping the build. I want every view lookup in these bindings to use the standard view-id class so the project compiles. Binding order and the missing-view error must stay as they are.

Inside its labelled missingId block, the bind method sets id to a constant for each child view: btn_submit, fab1, lay_operator, layout, layout_fillter, lin_id, rvMoneyreport, simpleSpinner, txt_date, txt_date2 and txt_search. After each assignment it calls ViewBindings.findChildViewById, and on the first null it breaks out. The comment notes that id then holds the first lookup that came back null. Every constant comes from R.ViewIds. The identifiers themselves look right. The problem is the qualifier, because view ids belong under R.id. I'm not sure why the nested name is ViewIds, and I shouldn't guess. The fix is to change the qualifier at each site.

The simplest thing would be to leave these classes alone and add some R.ViewIds alias elsewhere. I don't want that. It would fight the generated R class, and it would hide the mismatch from anyone reading these bindings. Changing each reference to R.id keeps the bindings in the standard form. The lookup order, the view types (Button, VectorMasterView, LinearLayout, RelativeLayout, RecyclerView, Spinner, EditText) and the break-on-null flow all stay the same. So when several views are absent, the first missing id reported is the same one as before.

The same replacement is needed in IndoNepalMtReportBinding, LayoutMtReportBulkpayoutBinding and LayoutMtReportBinding. Those also reference icBack, llMore, toolbar, toolbar_layout and view_pager. Other bindings probably carry the same pattern, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds with every field set. It should also remove one view and check that the error names the first missing id in the lookup order.